The navigation items and launch flow need shared helpers for preferences and user feedback. These cover storing which event and client are loaded, reading whether a lead push is running, checking for empty strings and showing a message. Today each caller would have to repeat raw SharedPreferences and Toast code.

AppUtils already wraps access to the app's SharedPreferences through getPrefs() and has a database helper that rethrows SQLException as IllegalStateException. It has nothing for writing a single string preference. It also has nothing for recording the loaded event and client. The new nav items need that: clearing an event stores "-1" for both, and the login flow stores the real ids. I'll add putPreference and a setCurrentEvent that writes "loadedEventID" and "loadedClientID" in one apply(), so the two ids never drift apart. I'll also add isLeadPushInProgress, which reads the "leadPushInProgress" flag with a default of false.

isEmpty wraps TextUtils.isEmpty, so null counts as empty. showMessage shows a long Toast. The Context parameter on isLeadPushInProgress goes unused for now, because getPrefs() needs none. Tests should pin down the stored "-1" values after a clear and the exact toast text after an update.